The static helper in HNotificationManager that pops up a message in the common notification group is called `showNotification_`. The trailing underscore makes it unclear what it does and how it differs from other notification methods. It should have a descriptive name that says it posts to the common group. Its behavior must not change.

`showNotification_` takes a nullable description and a NotificationType. It builds a notification from `getCommonNotificationGroup()`, with an empty string used when the description is null. The underscore suffix tells a reader nothing. It suggests the method is a variant of some other method, but it is really the one that targets the common group. Renaming it to `showCommonNotification` says which group it uses and matches the `getCommonNotificationGroup` naming. The comment in `getBalloonGroup` refers to the method by its old name, so I update that comment as well to keep it accurate.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A plain rename is simpler. The method is public and static, so every caller in the project has to be updated, and I still need to search for references to `showNotification_`. The body stays the same, including the null-to-empty handling. A test only needs to check that a null description still produces a notification with empty content and the given type.